Two screens fail to open. The login form misbehaves when no user has been stored yet, because it tries to pre-fill its fields from empty saved values. The Credit Card Payment form fails because the rate text is probably already shown on another screen. Both screens should open normally: login with empty fields when nothing is saved, and payment with the rate text visible.

When get_loginForm builds the form, it copies unnamed.Storage.userName into get_changeLogin() and unnamed.Storage.userEmail into get_changePassword() without any check. On a first run nothing is stored, and a null string here probably causes trouble on some devices. I'll pre-fill only when userName is non-null and otherwise leave the fields empty. The guard looks only at userName, so it assumes userEmail is saved together with it. That is worth confirming where Storage writes these values.

get_paymentCardForm passes the get_billingRateText() item itself into the new Form. In MIDP an Item can belong to only one Form at a time. If that item is already on another form, this throws an IllegalStateException. Rather than moving the item around, I'll put a new StringItem, with no label, holding get_billingRateText().getText() on the payment form. The catch is that this is a snapshot taken when the form is first built. Because the form is cached, later changes to the rate text won't reach it. I should check whether the rate can change after that point. A test should open the login form with no stored user, and also open the payment form after the screen that shows the rate.